In the fighters test class, the two tests that build a target object repeat the same setup: they set the static kind counter, copy a 17-number init array, construct the object and call init. Only the kind and the animation number differ between them. This duplication should be folded into one shared setup step, so that new target tests are shorter and harder to get wrong.

Right now targetsTranslateAndTheHintStandsOnTheirActionMaps and aFlyerThatSwitchesSidesRunsFromTheLeftEdgeToTheRightOne each set XDaoju.daojuID, write out a short[] of 17 values, construct an XDaoju and call init on it. The two arrays are the same except at index 6, which is 13 in one test and 19 in the other. That is the only animation-like field that varies. The daojuID is 0 in the first test and 3 in the second. Keeping two copies of the long literal invites drift: if the loader's layout changes, one copy could get updated and the other missed.

I'll pull this into a private static helper that takes the kind and the animation, sets daojuID, inits a fresh XDaoju with the shared array, and returns it. It stays a static method in the test class. A JUnit @Before wouldn't work here because each test needs different parameters. The order matters: daojuID has to be set before the constructor runs, because the constructor probably reads that static field, so the helper keeps that order. The animation parameter is a short, so callers need to cast their literal to short. The tests' assertions don't change. Both tests should still pass exactly as before, and that is the check that the refactor kept the setup the same.